The schedule table operations fetch the current student's id two different ways. The lesson-info request goes through the account module implementation directly, while the binding check uses the shared account helper. The course-id lookup also goes through an instance accessor. Both requests should read the account and course id through the common access points, so this code stops depending on the account module directly.

Right now the renewal and plan path reads the student id from AccountImpl.instance().accountIdNumber. The WeChat binding check reads it from AccountHelper.instance.getAccount().accountIdNumber. The course id for kind 1 comes from KidDefinition.instance.getCourseId(1). Two account sources in one object is the problem. This junior appointment code only needs the id, and pulling in com.obvalia.account for it couples the feature to the account implementation. AccountHelper already sits in baselogic for this purpose. I'll route both calls through AccountHelper.instance.account, using property syntax. The unused AccountImpl import then goes away.

The KidDefinition call becomes KidDefinition.getCourseId(1). That only compiles if KidDefinition is an object, or exposes getCourseId statically, so its definition and its other callers still need a look. The same goes for AccountHelper: account has to resolve as a property. Behaviour should not change, because both paths should return the same logged-in account's id. The thing to check, and ideally test, is that the stuid parameter and the lesson-info account argument still carry the current user's id. The renewal rule for leftnum 0 or 1 is untouched.